The permissions route's destination class is private and written as a raw function object that takes a Composer and a changed mask and threads them through by hand. That form is hard to read and can't be reused by the nav wiring. It should become an ordinary public composable taking only the scope and back stack entry, matching the other screen destinations.

PermissionsDestination currently implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke method calls PermissionsScreen with the composer it receives and a hard-coded changed of 0, and the incoming changed flags are ignored. A comment also notes that no default mask is passed. Because the class is private and all of this Compose plumbing is written by hand, nothing outside the file can use it. It also depends on calling conventions that the Compose compiler should own. The other destinations (chat, settings, connectors, studio) have the same shape and are being converted together.

I'm turning it into a public class with a @Composable operator invoke that takes only the scope and entry. It calls PermissionsScreen with just app and onBack, which still pops the stack. I'm keeping the class rather than switching to a bare function because the route wiring probably builds destination instances and remembers them per controller. The Composer import gets swapped for Composable. Whatever registers the permissions route still needs a check that it calls the new invoke. A test should confirm that back from permissions returns to whichever screen pushed it.